The news list screen still uses placeholder parameter names (arg0, arg1, arg2, arg3) in onCreate and in its list item click handler. These names make the pull-to-refresh header offset hard to follow. Give them meaningful names, matching the cleanup across the other list activities, with no change in behaviour.

In MessageCompanyNewsActivity, onCreate takes a Bundle named arg0, and the item click listener receives arg0 through arg3. The listener uses arg2-1 to look up the clicked news item in info.getData(). It subtracts one because the PullToRefreshListView header takes the first position. With a name like arg2, a reader cannot easily tell that this is the adapter position, or why the subtraction is there. I am renaming to the Android-standard names: savedInstanceState, parent, view, position and id. The sibling news and discovery activities get the same treatment, so the codebase reads consistently.

This is purely a rename. The existing calls stay exactly as they are: the position-1 lookup, the "newsid" and "flag" extras, setContentView before super.onCreate, and the NewsDetailActivity target. I am not adding a header-count helper or bounds checks, because that would change behaviour. A test should confirm that tapping the first row still opens the detail for the first data entry.